The request-building methods that produce ACTIVE, BYE, CAMERA_ANNOUNCE, FILE_ANNOUNCE, FILE_SETUP, PLAY, TEARDOWN and TOUCH_ANNOUNCE messages name their single string argument `rtcp_p` in most places and `rtcp_s` in TEARDOWN. Neither name says what the caller is supposed to pass, and the mismatch suggests a difference that probably does not exist. The random SSRC helper also uses throwaway local names. I want these names to say what the values mean and to be consistent across the methods, so readers and callers stop guessing. The generated request text and the behaviour must stay exactly the same.

Each of the request builders in `Request` takes one `String` argument and builds a request line such as "PLAY lrtsp://" plus `Constant.serverip` plus " LRTSP/2.0". It then adds a `Cseq` header from `Constant.seq++` and more headers after that. The argument is `rtcp_p` in `doActive`, `doBye`, `doCameraAnnounce`, `doFileAnnounce`, `doFileSetup`, `doPlay` and `doTouchAnnounce`, but `rtcp_s` in `doTeardown`. Going by how the methods are used in the protocol, the value looks like the session identifier the client got from the server. I still need to read each method body to confirm it really goes out as the session value and is not some RTCP port or parameter. Whoever named it `rtcp_*` may have meant something else, and the `_p`/`_s` split is unexplained.

The fix is to name the argument `session` in all eight methods. Java parameter names are not part of a method's signature for overload resolution or call-site binding. Callers, probably `RtspClient`, pass the argument by position and need no change. The method signatures keep their types, so nothing that overrides or calls them breaks. I considered going further, for example wrapping the session in a small type or keeping it as a field on `Request` so each builder takes no argument. The builders are stateless apart from the shared `Constant.seq` counter, though, and changing how the session travels would touch every caller for no behavioural gain. A rename keeps the risk close to zero.

In `getRandomSSRC`, the local `i` and the temporary `ss` hide what the value is. I'll name the int `ssrc` and return `String.valueOf(ssrc)` directly. The arithmetic must stay exactly as it is: `(Math.random() * 9 + 1) * Math.pow(10, length - 1)`, cast to int. The existing comment already explains the range for length 8 and warns that past 9 digits the product no longer fits in an int. I'll leave that comment and the overflow limit untouched, because that limit is about the helper's contract, not its naming.

This fits the wider naming cleanup in the same package. `Response` gets clearer regex field names, `RtspClient` compares against `Response` status constants instead of literal "200"/"401"/"501", and `RtspService` drops one-letter locals and redundant casts. None of that depends on these parameter names, but the rename should land alongside it. I should search for any javadoc or comments mentioning `rtcp_p` or `rtcp_s` so they don't go stale. Inside each method body, every use of the old name must become `session`. A missed one would fail to compile rather than silently misbehave, so the compiler catches the obvious mistakes.

A test should pin down that the output is byte-for-byte unchanged. For a fixed session string and a known starting `Constant.seq`, each `doX` builder should produce the same request text as before. That includes the request line, the `Cseq` value, the increment of `Constant.seq` by one per call, and the trailing CRLF layout. For `getRandomSSRC` with length 8, the result should always be an 8-digit decimal string between 10000000 and 99999999. Repeated sampling is enough to check the bounds, since the value is random.